Opening the projection dialog on a data set whose variable name contains a slash, such as "Speed km/h", wrongly treats the slash as a group separator and adds a renamed copy of that vector. A slash inside a name should be plain text, so projection leaves the document's vectors unchanged.

Projection probably treats a long name of the form "group/name" as a grouped variable. It seems to split on any slash it finds, so an ordinary unit label like "km/h" gets read as a group, and the vector is duplicated under a new name. That adds a DataVector element the user never asked for. I need to find where projection derives groups from names and make it stop reading a slash inside a name as a group marker. Names that really carry a group must still be handled, so I need to check how those are told apart before I narrow the rule.

For the test, I take the DAD fixture, rename the Appendix name "Length" to "Speed km/h", and open it through the history combo. Then I open the dialog from item 3 of the first filter-table menu and close it again. Afterwards the document must still hold exactly 3 DataVector elements, the same count as before, which shows no renamed copy was made.